In the fullscreen video recommendation view, tapping follow (like) on a recommended user sends the follow request, but the screen is never told whether it succeeded. Follow results should reach the hosting activity so the UI can react and stay consistent with the server.

Right now onLikeChanged in FullscreenRecommendCallback guards on info, mFeedCommInfo and mCellOperationInfo. It then calls QZoneWriteOperationService.getInstance().followUser with the user's uin, the liked flag, the feed key, position, ad-report flag, cookie, install state and a BusinessFeedData built from info. The callback argument is null, so any result the service would post back is dropped. The fix is to pass this.activity.getHandler() instead, so the response lands on the activity's handler. That is less work than adding a separate listener. It also probably matches how other followUser callers get results.

I still need to check that the activity's handler actually handles the follow-result message, and whether that handler needs a new case. One risk: if the activity is finishing or activity is null, getHandler() could misbehave, so the lifecycle deserves a look. The guard also doesn't check mCellUserInfo, which is left as is. A test should pin down that a follow result delivered after toggling reaches the activity handler.